Tapping the phone button on a market entry in the car list crashes the app when the market has no phone number on record. It should instead show the existing "该市场暂未提供电话号码" toast, so users can keep using the list.

Both tel click listeners in CarAdapter, one per view-holder layout, set telPhone by calling getMarket_tel().toString().trim() on the market at that position. When the server leaves the market's phone number unset, getMarket_tel() probably returns null, so the toString() call throws before the code ever reaches its own check. That check already expects the missing case: if telPhone is null or empty, it shows the "no phone number" toast. Since the fallback exists, I only need to guard the dereference and let a null fall through to it.

I use a ternary that assigns null when getMarket_tel() is null and keeps the trimmed value otherwise. I am not adding a separate error path, because the existing branch already gives the right feedback. I need the same fix in both listeners, or one layout keeps crashing. A test should tap tel on a market with a null number and one with a blank number and expect the toast with no crash in both cases. A real number should still reach the dial dialog.